DatabaseHelper reads its reflection loops awkwardly. In every method that walks a class's declared fields, the array from getDeclaredFields() is called `field` and the loop variable is `field2`. So the singular name holds many fields and the real per-item variable carries a meaningless numeric suffix. The pattern repeats across several methods: building column lists, finding the primary key, filling objects from a cursor, and copying fields into a map. This makes the code harder to read and review. I want the naming made consistent and self-explanatory, with no change in behaviour.

Every reflection helper in DatabaseHelper has the same shape. It calls getDeclaredFields() on a Class or on obj.getClass(), stores the result in a local named `field`, and iterates with `for (Field field2 : field)`. Inside the loops the code checks isAnnotationPresent(DataType.class), reads the annotation's primaryKey(), appends getName() to a StringBuffer or list, calls setAccessible(true), and sets or reads values. The two that set values branch on whether getType().getSimpleName() equals "int".

The problem is only naming. A singular `field` holds an array, and the actual Field is `field2`, which suggests a second field rather than "the current one". Someone reading the primary-key lookup or the cursor-to-object mapping has to translate the names mentally on every line. Because the same idiom appears in about seven places, fixing only some of them would leave the file inconsistent.

I'll rename the array to `fields` and the loop variable to `field` in every one of these methods. I considered a shared helper that returns the annotated fields, since several methods repeat the isAnnotationPresent filter. But the loops differ in what they do with each field. Some skip or return on primaryKey, one copies every declared field whether annotated or not, and two match on column names from the cursor. A helper would change structure, and this should stay a pure rename that is trivial to review. I'm also leaving StringBuffer, the "int" simple-name check, and the exception handling untouched, because changing them would mix behavioural work into a cosmetic change.

The main risk in a rename like this is shadowing or a missed reference. Inside each loop, every former `field2` use must become `field`, and the array reference in the for header must become `fields`. If a `field2` is left behind it won't compile, which is the good outcome. The bad outcome would be a new `field` colliding with an existing variable or member of that name; that is worth confirming, because it could either fail to compile or silently read the wrong thing. The semantics to preserve: the column-list builders append each annotated field's name followed by a comma. The list builder skips annotated fields with a non-empty primaryKey when isContains is false. The key lookup returns the first annotated field with a non-empty primaryKey. The cursor mappers match args[k] against the field name, then use getInt for int fields and getString otherwise, and one of them also records values in setMap. autoSetObject copies every declared field into the map.

Nothing outside these methods needs to change. The variables are all method-local, so no callers are affected. The existing comments next to the loops still describe the behaviour correctly after the rename.

For tests, the useful thing is to pin down current behaviour so the rename can't drift. Use a small class with several DataType-annotated fields, one of them with a non-empty primaryKey, plus one unannotated field. Check that the comma-joined column string lists only the annotated names. Check that the field list includes the key when isContains is true and omits it when false. Check that the key lookup returns the key's name, and returns "" for a class without one. For the cursor mappers, use a cursor with "table.column" style names and confirm that int fields get getInt values and string fields get getString values. Finally, autoSetObject should put every declared field, including the unannotated one, into the map.